Pressing Back on the app's top-level pages (coin, alarm, coin board, options, Q&A) should close the app instead of going back in the WebView. Today that only works for one hard-coded server address. It should keep working when the app points at a different server, without editing each URL by hand.

Today onBackPressed builds its home-page check from "https://" + HOST_URL, but compares the five exit pages against full literal https URLs with a fixed host. If the configured host changes, the home check follows it while the exit-page checks silently stop matching. Back then calls mWebView.goBack() where it should call finishApp(). The two checks come from different sources, and that mismatch is the bug.

I will build every comparison from one server base, SERVER_URL, and append the path and query to it. That covers both the home-page check and the exit pages. I am not prepending "https://" + HOST_URL to each path, because that keeps the scheme fixed in code. I still need to confirm that SERVER_URL is defined with the scheme and without a trailing slash, or the concatenated strings will not match what getUrl() returns. The paths and queries themselves stay the same. A test should set a non-default server base and check two things. Back on each listed page should finish the app. Back on any other page that can go back should still navigate back.